Three activity test classes each carry their own private helper that presses keys on the custom ID-card keyboard, and the copies already differ. The H5 login copy has no delete key. The add-family copy takes the KeyboardView and uses '<' for delete, while the login copy uses 'D'. I want one shared way to type on that keyboard, with the same delete convention for every test.

The H5 login test's `type(Activity, String)` looks up `R.id.keyboard_view`. If the keyboard isn't visible, it taps `editTextIdcard` with an ACTION_DOWN. It then gets the listener through `ReflectionHelpers.callInstanceMethod(kv, "getOnKeyboardActionListener")` and passes each char to `onKey` exactly as it is. The login test has the same helper but maps 'D' to `Keyboard.KEYCODE_DELETE`. The add-family test has a third variant: it takes the KeyboardView directly and maps '<' to -5. Keeping three copies means fixes drift apart, so I'll move the login version, the most complete one, into `AppTestBase` as a public static method. All three test classes already extend that base.

Once the helper is in the base, this class no longer needs its own `type`, so I remove it along with the `KeyboardView`, `MotionEvent` and `ReflectionHelpers` imports. `View` stays imported and probably still has other uses here. The H5 calls already pass an Activity, so they should resolve to the inherited method unchanged. One edge case: any literal 'D' typed here would now mean delete, but ID digits and 'X' don't clash with it. In the add-family test, '<' becomes 'D' and the calls pass the activity. That test still asserts that "330424-19550312-0314" comes out after a delete followed by '4', which pins down the shared delete mapping.